The notification (news) list shows the wrong state at every step of a load. While news is being fetched, the screen acts as if it has already loaded, and the list appears blank. When the news arrives, it is flagged as empty even though it has rows. A failed fetch leaves the screen stuck in a loading state. Refreshing or reopening the list therefore never settles into a proper loaded view, and read marks stored after opening an entry are never reliably shown. The list needs to move through loading, loaded and failed states correctly, and that behaviour needs to be testable end to end.

Today the news list's state logic is one branch, variant 4, of the `combine` switch in `MultiFunction`, and unrelated reducers share that switch. It casts the state to `NotificationState` and does nothing unless the action is a `Tagged`. It then branches on the tag, which is `NotificationIntent.Open`, `Refresh` or `Dismiss`. Within each of those it branches on the Tagged subtype. Reply, Channel, Typed and Plain mean the request is still in flight, `PayloadTagged` carries the fetched list, `ErrorTagged` carries the error, and any other subtype throws `NoWhenBranchMatchedException`. Any other intent, and any non-Tagged action, returns the state unchanged.

The mapping to load states is wrong. For Open and Refresh, an in-flight request sets `NotificationLoadState.Success` and calls `copy` with a mask that looks like it resets the notifications, so the list blanks out. An arriving payload sets `Empty` even when the list has rows. An error sets `Loading` together with a RETRY error. Dismiss is shuffled in a different way: in flight gives `Failed`, a payload gives `Empty`, and an error gives `Empty` with a SIMPLE error. A screen keyed on these states can never show "loaded with data", which is the symptom.

I don't want to patch this inside the `MultiFunction` switch. That switch is a grab bag selected by an integer variant, and a reducer buried there cannot be handed to a store on its own or exercised in isolation. I'll give the notification logic its own `Combiner` class in `com.taldevel.ui.notification`, next to the state and intent types. Variant 4 will just delegate to it, so existing wiring through `MultiFunction` keeps working. The four now-unused notification imports there can go.

In the new class I keep the branch structure, including the unchanged-state fallthrough and the `NoWhenBranchMatchedException` for unknown subtypes, but I fix the states for Open and Refresh, which stay identical to each other. In flight becomes `Loading`, keeps the current notifications so the list doesn't flash empty, and clears the error. A payload becomes `Success` with the new list and leaves the existing error as it is. An error becomes `Failed` with a RETRY error and keeps the current rows. These calls use an instance `copy(loadState, notifications, error)` and a `LoadState` type instead of the masked static `copy` and `NotificationLoadState`. `NotificationState` probably needs a matching change, and every other user of the old load-state type needs a look. Dismiss needs its own pass to confirm which states it should produce.

The reducer depends on what the middleware dispatches. The notification middleware wraps Open, Refresh and Dismiss in a `ReplyTagged` around the `getNews()` single, mapping each news item to a `NotificationItem` with its stored read mark. Presumably the Rx middleware then emits `PayloadTagged` or `ErrorTagged`. So the in-flight and result branches must both be correct for the screen to settle.

A store-level test should pin this down. It builds a store from the reducer, a default `NotificationState`, and a chain of the notification middleware and `RxMiddleware` backed by the real news API against the test backend with a logged-in member. It dispatches Refresh, waits until `loadState` is `Success`, and asserts both rows are unread. It then stores a read mark for the first entry through `ArticleTransaction`, dispatches Dismiss, waits until the first row reads as read, and checks that the last backend request was `GET v2/news/me`. Under the current mapping `Success` is only set while the request is in flight, so the wait for `Success` would end before the rows arrive.